LockFreeLinkedNode can't be used as a real linked list today. A node's previous link has to be a PrevRef rather than a plain node, and there is no atomic way to attach a new node after an existing one. Subclasses need both so they can build chains and remove nodes from them.

Right now the constructor takes a PrevRef and stores it in the volatile _prev field. getNext returns the next field cast to LockFreeLinkedNode, or null, and remove unlinks. I can't find any way to append. A subclass like a test Node that wants to chain nodes has to build a PrevRef wrapper, and it has no safe way to set next. I'll change the constructor to accept a LockFreeLinkedNode, which may be null for the head. I'll also add trySetNext, which CASes NEXT_OFFSET from null to the new node through UnsafeAccess.UNSAFE. The CAS matters because a plain write would let two appenders overwrite each other. A CAS from null succeeds only for the first appender, and the loser can retry elsewhere.

The caller has to construct the node with this one as its prev. I'll put that contract in a doc comment rather than check it. Other callers that still pass a PrevRef probably need updating, and I should look at how remove reads _prev now that the field may hold a plain node. A test should pin down three things. A second trySetNext on the same node fails. After b is removed, a.getNext returns c. Removing the tail c leaves a.getNext still pointing at c.